Several data-access methods in the ChatDatabase class store the helper's result in a local variable with the same name as the helper itself. You get lines where `updateRows` is assigned from `updateRows(...)`, `deleteRows` from `deleteRows(...)`, and `insertRow` from a cast of `insertRow(...)`. Java accepts this, but the code is hard to read and easy to misread during review, because the variable and the method look identical. I want these locals to have short, neutral names that don't clash with the helpers. Return values, locking and SQL behaviour must stay exactly the same.

Each affected method follows the same pattern. It declares an int local and enters `synchronized (lock)`. Optionally it fills a `ContentValues`, then calls one of the class's helpers (`updateRows`, `deleteRows` or `insertRow`) and assigns the result to that local. After leaving the block it returns the local. The methods involved are `updateRelateDeptSpace`, `deleteVipContact`, `deleteMessage`, `insertMessageMarker`, `updateChatFileStatus`, `updateNoticeUnread`, `updateArticleAction`, `updateRootMessageId` and `updateConversationMembers`. In every one of them the local is named after the helper it receives its value from.

This is not a compile error. Java keeps method names and variable names in separate namespaces, so `updateRows = updateRows(...)` resolves correctly. The cost is readability. A reader scanning `insertRow = (int) insertRow("message_marker_list", null, contentValues)` has to stop and work out which token is the call and which is the variable. A careless edit could also be mistaken for recursion or a typo. The pattern also hides the fact that the value is just a row count, or a row id in the insert case.

I have two choices. I could rename the helpers, or I could rename the locals. The helpers sit in an abstract class, so they are probably used well beyond these methods and possibly overridden or called by subclasses. Renaming them would spread across the project for no behavioural gain. Renaming the locals stays inside each method body and touches nothing outside. For the update and delete methods I'll use `rows`, since the value is an affected-row count. For `insertMessageMarker` I'll use `rowId`. The documented contract there is "the inserted row id narrowed to int", so a count-style name would mislead.

There are no semantic edge cases as long as I change only identifiers. I have to keep several things exactly as they are: the `(int)` narrowing cast in `insertMessageMarker`, and the placement of each assignment inside the `synchronized (lock)` block with the return outside it. The `ContentValues` keys, the stored values, the where-clauses and the argument arrays also stay untouched. That includes the `String.valueOf` conversion of the boolean in `updateRelateDeptSpace` and `updateNoticeUnread`, and the JSON read-modify-write in `updateArticleAction`. Any behavioural concern in those queries belongs to a separate change. Mixing it into a rename would make both harder to review.

Nothing else should need to change. The locals are invisible to callers and the method signatures stay the same. I should still check the rest of the class for other methods using the same self-named-local pattern, such as other insert or delete wrappers, so the naming ends up consistent. The helper methods themselves also need a look to confirm they take no part in this.

For testing, the point to pin down is that each method still returns the helper's result unchanged. An update on an existing conversation/user pair should return the affected-row count, and a non-matching pair should return zero. A delete of a present message or VIP contact should return the deleted count. `insertMessageMarker` should return the new row id as an int. Existing tests that exercise these paths should pass without modification, and that is the main evidence the rename is purely cosmetic.